Both photo verification screens repeat the same logic for a picked photo: show it at once, upload it for its address, and report "上传图片..." while the upload runs. The copies already differ, so fixes must be made twice. Both screens should share one behaviour.

Today `UserAuthViewModel.setPhoto` builds an `ImgTag` with `imgPath`, `isNew` and an `imgstr` from `NetworkUtil.encodeFile`, and posts it to `photoZm` or `photoBm`. It then calls `ImageUploader.upload` with the user's `seller_id`. The loading text goes to `nextText`. `UserAuthViewModel2.setPhoto` repeats this for `dmPhotoT` and `dmPhotoN`. It reports loading on `submitState` and, on success, stores the URL in `img_url` and posts the tag again. Besides `imgstr`, the only real differences are which LiveData receives the photo and which receives the state. So I'll move the body into a static, package-visible helper that takes the path, the photo LiveData and the state LiveData. It needs no instance fields, and static is lighter than a shared base class. `UserAuthViewModel2` calls the helper and no longer needs the `ImageUploader` and listener imports.

One edge case is that the `UserAuthViewModel2` copy never set `imgstr`, and after this it will. That field's use on the store-photo form still needs a look. Tests should check that each `setPhoto` targets the right photo LiveData and the right state LiveData, that the state reads "上传图片..." during upload and null afterwards, and that `img_url` is filled on success.